The mall job test checks only that tapping the search box opens MallSearchActivity. It never checks that a search gives results. A broken search could still pass. The test should go on to type a query, submit it, and see a matching product's price appear.

Today the test taps rlSearchBox, reads the next started intent, and asserts only its component class. Nothing stops the search screen from being empty or failing to query the backend. I want to hold on to that intent, build MallSearchActivity from it with Robolectric so any extras the mall page passes are kept, put "o" into etSearch, and tap tvSearch. Then I want to use the shared await helper until a tvMoney view reads "₱899". A short query like "o" is probably broad enough to match the fake backend's catalogue. The price text is the part I need to pin down, and I'll check that fixture before I rely on it.

I use await rather than a direct find because results arrive asynchronously. Building from the actual intent is better than a bare buildActivity because it exercises the real hand-off. EditText needs importing. Other job tests are being tightened in the same way, and PhoneMealFragment now selects the cached operator's tab when the tab is added.